After signing in and switching tabs from the bottom navigation bar (for example to the scorecard), the screen that opens is not reliably shown on its own. It may stop short of the bar, or let the screen hosted by the navigation host show through or receive taps underneath it. We want a bar switch to show just the chosen screen: filling the area down to the top of the bar, fully opaque, and taking touches itself. We also want an instrumented start-up test that guards this, since visual overlap between screens is easy to reintroduce.

The start-up tests already cover a seeded user reaching the tracking screen. That test signs in through SeededSession, marks first launch done and logged in in prefs, launches, waits until the nav controller's current destination is R.id.trackingFragment, and then checks that the BottomNavigationView is visible with five items. Selecting another tab appears to place a fragment into R.id.root_layout rather than navigating the nav host. Nothing checks how that fragment's view sits against the bar and the nav host's content. If its view is transparent, non-clickable, or shorter than the area above the bar, the tracking screen under it shows through or takes the user's taps.

I want a test that switches tabs and pins down the outcome, not the mechanism. The new test will need the same path to the tracking screen, so I'm pulling the sign-in, prefs, launch and wait steps into a private helper. The existing bottom-bar test will then call that helper instead of repeating the steps. That is better than copying four lines into a second test.

The new test sets bar.selectedItemId to R.id.action_scorecard and lets the main thread settle with SeededSession.idle(). It then looks up the fragment in R.id.root_layout and takes its view with requireView. It asserts four things. The view's bottom equals the bar's top. The view spans the nav_host_fragment view's top and bottom. Its background is a ColorDrawable with alpha 255. It is clickable, so taps don't fall through. The ColorDrawable cast is deliberate. If the background becomes something else or is missing, the test fails loudly, which I'd rather have than a silent pass.

One edge case is bounds. Comparing top and bottom only works if the two views share a coordinate parent. If they don't, I may need screen-location coordinates, so that needs a check when I run it. This is a test-only addition. If the fragment layouts don't meet these expectations yet, the layouts and the tab-switch code will need fixing too.